The favorites screen no longer builds against the rest of the app. Shared types, listener interfaces, repository calls, dialog view ids and mini-player view names have all been renamed or moved. It also starts badly. The list adapter is attached before the favorites finish loading, and the empty-state text is toggled off the UI thread. Applying a sort can also show a stale favorites list. The screen should compile against the current APIs, show the loaded favorites and the correct empty state on open, and show the current favorites whenever a sort is applied.

Right now `onCreate` launches on `Dispatchers.IO`. That coroutine clears `favoriteList`, fills it from `TrackRepository.getInstance(...).favorites`, sorts it and sets `binding.emptyText.visibility`, all on the IO thread. Meanwhile `onCreate` goes on without waiting: it creates `FavoriteAdapter` over the same list and attaches it to `rcvFavorite`. So the adapter can render an empty or half-filled list while IO is still writing to it, and a view is changed from a background thread.

I want the load to stay off the main thread and everything after it to run on the activity's own context. I'll launch on the activity scope, do the clear, add and sort inside `withContext(Dispatchers.IO)`, and set the empty text and build the adapter only after that returns. The activity's dispatcher is probably Main, but I should confirm that in `coroutineContext` before relying on it. I prefer this to keeping the early adapter and notifying it once the load finishes. That route still shares a list across threads while it renders, and it needs a second update path. One subtlety: inside the `launch` block, `coroutineContext` resolves to the launched coroutine's context, not the activity's. I need to check what `FavoriteAdapter` does with the context it receives before I pass it.

Creating the adapter later widens the window in which `favoriteAdapter` is uninitialized. `refresh` already guards with `::favoriteAdapter.isInitialized`. The sort-apply path uses the adapter directly, so I should check whether the dialog can be reached before loading completes.

`onApplySort` only re-sorts whatever `favoriteList` already holds and then hands it to `updateFavorites`. If favorites changed since the screen opened, the sort shows an old set. I'll reload the list with `loadFavorites()` before `sortFavorites(true)`. That means `favoriteList` is reassigned, and the adapter needs the new list passed in, which `updateFavorites(favoriteList)` already does.

The rest is alignment with the renamed APIs:
- `Track` and `AdapterCallback` now come from `app.media.model` and `callback`.
- The `ViewIds` indirection is gone, so the sort dialog looks up its `R.id` entries directly (`radioGroupSortDialog`, `rbAlbumCount`, `rbTrackCount`, `rbYear`, `radioGroupOrderSortDialog`, `tvOkSort`, `tvCancelSort`).
- The mini-player binding fields become `rootView`, `tvSongTrackBar`, `tvSingerTrackBar`, `imgCircleTrackBar`, `imgFavoriteTrackBar`, `imgPlayTrackBar` and `imgNextTrackBar`.
- `track.albumArtUri` becomes `track.albumArt`.
- `sendPlaybackAction` and `scanPath` become `sendAction` and `scanFolder`.
- The overrides become `refresh` and `onFolderSelected`, matching the folder callback that the other activities already implement.

I should also check the rest of this class, such as the event handler that still touches the favorite button, for leftover old names.

Tests should cover the following:
- After `onCreate`, the adapter is attached only once the list is populated.
- The empty text is GONE when favorites exist and VISIBLE when there are none.
- Applying a sort after a favorite has been added or removed elsewhere shows the updated set in the chosen order.
- `refresh` before the load completes does nothing rather than crashing.
- The sort dialog hides the album-count, track-count and year options.
- The mini-player controls still send the play/pause and next actions.